The ad loaders depend on types in com.mopub.mobileads.config that have one- or two-letter names: the logger, the view binder passed into load, and the listener told of load failures. Anyone reading AdMobNativeLoader, its NativeAdRenderer or the other loaders has to open each type to learn what it is for. I want these types to carry names that say what they do. Every loader, including this native AdMob loader, should refer to them by those names and behave exactly as it does now. That makes the ad code readable and reviewable without chasing definitions.

Right now AdMobNativeLoader imports ay, f and g from com.mopub.mobileads.config. The load method takes a g viewBinder and an f trackingListener, matching the AdLoader2 interface. NativeAdRenderer stores a g viewBinder and takes one in its constructor. Logging goes through ay.Logger.getInstance() in three places: in load, in render when AdMobNativeLoader.this.adView is null, and after the view is attached. None of these names says anything about its role. From how the code uses them, ay is the app's logger, g is the binder render reads to find target views, and f is the listener handed load failures.

The fix is to rename these config types and update every caller at the same time. In this file I swap the imports for AppLogger, NetworkFailureListener and NativeViewBinder. I retype the load parameters, the viewBinder field, the constructor parameter and the local viewBinder in render, and I change each ay.Logger.getInstance() call to AppLogger.Logger.getInstance(). The nested Logger holder and its getInstance keep their names, so only the outer type name changes at those call sites. The same renames go into FacebookNativeAdAdapter, InterstitialLoader and MoPubInterstitialAdapter. In InterstitialLoader and MoPubInterstitialAdapter as also becomes ForegroundActivityTracker, but this file does not use that type.

I considered keeping the short names and adding comments, or putting wrapper types around them. Comments leave the unclear names at every use site. Wrappers would add indirection and need conversions at every AdLoader2 boundary. A plain rename changes no behaviour and no bytecode shape beyond the names. One limit I accept: member names inside the renamed types, such as ForegroundActivityTracker.a.a().b() and the logger's method names, stay short for now. Renaming those is a separate, wider step.

This has to be done everywhere in one step. AdLoader2.load names these types in its signature, so the interface, every implementation and every caller must switch together, or overrides will stop matching and compilation fails. The type declarations in com.mopub.mobileads.config need renaming too. I still need to check for other users I haven't opened, such as other loaders, the code that calls load, and any reflection or string references to the old class names, in case a keep rule or config refers to them. If it does, the rename could pass compilation and still fail at runtime.

Nothing about behaviour changes. The null checks on context and the other parameters stay exactly as they are, and so do the encoded message tables. The render path still returns early and only logs when adView is null. With a null viewBinder every target view still stays null. The success log is still written after viewGroup.addView, through AdTracker.log with the prefix and adUnitId. I won't touch any of the character tables, since a mistyped constant there would change a message silently.

The main proof is that the whole project compiles against the renamed types. Beyond that, existing tests of load and render should pass unchanged. They should cover three things: a null context throws through Intrinsics.checkNotNullParameter, rendering with a null adView leaves the ViewGroup untouched and logs, and a successful render attaches the view before logging. A check that the old short class names no longer resolve anywhere would catch any stale reference I missed.